The dialogue playback listeners are hard to follow because of their naming. The activity reference is called `kDialogueListAct2`, and the player read from the activity is called `mediaPlayer2`. Several sibling listener classes are numbered variants such as `DialoguePreparedListener2`, and some of those names don't match what the class does. I'd like these renamed so each name states its role, which makes the prepare/complete flow easier to read and maintain. Behaviour must not change.

In `DialoguePreparedListener.onPrepared`, the stored `kDialogueListAct` field is copied into a local named `kDialogueListAct2`. If the incoming player is non-null, the code marks the `Option` at `position` as selected and redraws that single row with `notifyItemRangeChanged(i, 1)`. It then starts the activity's own `mediaPlayer` field, held in a local called `mediaPlayer2`, not the player it was passed. The name `mediaPlayer2` hides that distinction, and the existing comment has to explain it. I'll rename the activity reference to `dialogueScreen` in the constructor parameter and in the local, and the player local to `activityPlayer`. That way the name itself says whose player starts. I'm only renaming locals and parameters. The public fields and the constructor's parameter order stay as they are, so callers don't need edits. Renaming the fields would touch every construction site for no real gain.

The same treatment applies to the neighbouring files. `DialogueCompletionListener` gets the same local renames. The numbered classes become `DialogueStartPreparedListener`, `AudioSwitchCompletionListener` and `DialogueSwitchCompletionListener`, and each class body has to match its new name and interface. The string literal `"this$0"` passed to `checkNotNullParameter` stays unchanged, because it is only a message. Every place that constructs the renamed classes still needs a search and update, probably inside `KDialogueListAct`. A test should confirm that preparing sets `selected` to true, redraws only that row, and starts the activity's player. It should also confirm that a null player does neither.